The application class's public method for fetching a cached analytics tracker is misspelled as "geTracker". Callers have to type the typo, and it reads like a mistake. Please give it the properly spelled name, getTracker, without changing what it does.

Right now ScrambledApplication exposes a synchronized method named geTracker. It creates a Tracker for a TrackerName the first time that name is requested and caches it in mTrackers. The only caller in this file is sendAnalytics, which asks for TrackerName.APP_TRACKER and sets the screen name on that shared tracker. The name is a simple typo. Since the method is public, any code calling it has to use the wrong spelling.

I'll rename it to getTracker and update the sendAnalytics call. I'm keeping the synchronized modifier, the caching logic and the parameter exactly as they are. I'm not adding a deprecated geTracker alias: nothing else in the codebase appears to call the old name, though I still need to search the project to confirm before I drop it. A test could check that getTracker returns the same instance for repeated calls with one TrackerName, which pins down that the caching still works after the rename.